The market screen and many other screens still call the backend over plain http: team count, team list and setting a friend's remark. The app should reach every one of these endpoints over https instead, so requests still succeed wherever cleartext traffic is refused. Every screen should behave exactly as it does now.

MyMarketActivity makes three requests, each with its full URL hard-coded as an http literal. getTeamList posts to getTeamNum through HttpUtils.post with a typed onOKJsonHttpResponseHandler. The remark update builds an okhttp3 Request directly for setFriendRemark. The paged list posts type, p and per=8 to getTeamList2 through a TextHttpResponseHandler. The fix is to change only the scheme to https and leave the path, query, parameters and handlers alone. That matters because two different HTTP stacks are in play here, and both have to be switched.

The repeated literals suggest pulling out a shared base URL. I'm not doing that now, because other screens point at several different hosts. A central constant would need care and would widen the change. The same scheme switch goes into VipCenterActivity, NewMyFragment, DaoshiActivity, WelActivity and the VipUpgrade screens. I still need to search the project for any remaining http literals. I also need to check that each host presents a valid certificate. A test should confirm that every request leaves over https and that the three market calls still parse their responses.